The message handler in MainActivity switches on the bare numbers 1 through 5 for video events: playing, broken, close, failure and FPS percent. Readers can't tell what each case means, and the cases can quietly drift from the sender's codes. The handler should say which video event each branch handles.

Right now the Handler's switch on msg.what uses raw integers. Case 1 calls playingVideo. Cases 2 and 3 both call releaseVideo. Case 4 shows the network error toast, releases, and calls getReadyVideo. Case 5 maps an FPS level to a signal icon. The only way to know which event is which is to go and read whatever sends these messages, probably VView. If those codes ever change, this switch breaks with no warning. I want each case to use a named constant on VView: VIDEO_PLAYING, VIDEO_BROKEN, VIDEO_CLOSE, VIDEO_FAILURE, VIDEO_FPS_PERCENT.

Since this file is the only one changing, those constants probably already exist on VView. Before switching over, I need to check that they exist, that their values are 1 through 5 in this order, and that they are compile-time constants, because Java requires constant expressions for case labels. Behaviour stays the same, so the case bodies stay as they are. A test should post each code and check that the same branch runs as before, with special attention to the failure path going back to ready.